The size guide screen wires up its week carousel with calls whose names tell a reader nothing: short names like Z, Y, h0 and i0 on the scroll view, and c and d on the scale transformer builder. Nobody can tell from the fragment which listener is being registered or removed, or which scale is being set. The carousel should behave exactly as it does now, but the code should say what each call does, so that maintainers can change it safely.

Right now the fragment registers itself on binding.sizeScrollView through Z(this) and Y(this), and unregisters in teardown through h0(this) and i0(this). The ScaleTransformer.Builder is set up with c(1.05f) and d(0.8f) next to the readable setPivotX and setPivotY. From the context around them I can work out what they mean. Z comes right before hiding the list and before the surrounding scroll-state logic, so it is probably the scroll-state listener. Y comes after the adapter and transformer are set, so it is the item-changed listener that feeds onCurrentItemChanged. On the builder, 1.05f has to be the maximum scale and 0.8f the minimum.

I'm using descriptive names on the scroll view and builder classes: addScrollStateChangeListener, addOnItemChangedListener, removeItemChangedListener, removeScrollStateChangeListener, setMaxScale and setMinScale. Those classes live in other files, so their method declarations need renaming too, and I still need to check any other callers of the old names. In teardown, pairing h0 with the item-changed listener and i0 with the scroll-state listener is the one place I could swap them by mistake, so I need to confirm that against the scroll view's own definitions. Behavior should not change. A useful check is that after the view is destroyed, neither callback fires, and that the scale values still land on max 1.05 and min 0.8.